When a master transaction succeeds with the email-update flag set, the customer's stored email should be updated to the email that was sent. Today the app instead treats that value as a branch head, so the local customer record keeps the old email.

Today, after a successful master transaction, the callback may save the returned contract. Then, if updateBranch is true and branchId is neither null nor blank, it calls updateBranchHead(branchId, branchNumber). The naming is misleading. With is_email_update set, branchNumber actually identifies the customer and branchId carries the email that was sent. So the local helper writes the value to the wrong place, and the customer's emails never change.

I'll keep the guard exactly as it is, so a null or blank email still skips the update. Inside it, I'll call updateCustomerEmails(branchNumber, branchId, null), passing no name. This matches the other repository, which now goes through updateCustomerEmails too. I'll also fix the comment to describe the real meaning of the two values. The Analytics import moves to app.extensions, and I still need to check that the new import resolves wherever this file uses it. A test should confirm that a non-blank email updates the customer record and that a blank or null email leaves it unchanged.